The cloud-coin detail screen passes bare integers (-1, 0, 1) as each tab's "type" argument. Readers can't tell which value means all, income or expenditure without digging into the fragment. The tab meanings should be readable where the tabs are set up and should stay in step with the fragment's own notion of type. Behaviour must not change.

Right now CloudCoinDetailActivity builds three CloudCoinFragment tabs with Bundles whose "type" is -1 for 全部, 0 for 收入 and 1 for 支出. A comment warns that the tabs must be added in the order -1, 0, 1 because the page index is derived from type. Further down, the checked tab comes from getIntent().getIntExtra("type", -1). These magic numbers duplicate knowledge that belongs to the fragment, and a typo would silently select the wrong filter. I'll refer to named constants on CloudCoinFragment (ALL, INCOME, EXPEND), which keeps the values defined in one place next to the code that interprets them. A private enum in the activity would be the other option, but it would still drift from the fragment's definitions.

The constants must keep the values -1, 0, 1 exactly. That preserves the ordering comment and the index derivation, and I leave the -1 default in getIntExtra as it is. MoneyDetailActivity gets the same treatment with MoneyFragment.INCOME and EXPEND, which keep the values 1 and 2. A test should check that each tab's bundle still carries the same integer it did before.